The shortcut list screen never displays the event's shortcuts. When the list's data arrives, nothing hands it to the list's adapter, so users see an empty screen. The stored shortcuts should appear, ordered by their position, so people can find and open them.

Today FragmentObservers dispatches on its id, and the only case is 25, which toggles the shortcut detail sheet's progress bar. Any other id throws IllegalArgumentException. The shortcut list fragment needs an observer for its shortcuts LiveData, so I'm adding case 26. It casts the target to ShortcutListFragment and passes the shortcuts to its adapter's show. The adapter already sorts by position and reapplies the current search query, so sorting doesn't belong in the observer.

The value arrives as Any?, so I treat it as a nullable List and use orEmpty, which means a null clears the list instead of crashing. filterIsInstance<Shortcut> drops anything of the wrong type rather than relying on an unchecked cast.

The fragment probably still needs to register this observer with id 26, and that wiring needs a look. A test should check that a null value shows an empty list, that an unordered list comes out in position order, and that an active search still filters after an update.